The video list binding gives no direct access to the Add button. Any screen code that needs to attach a click listener to it has to find the view itself. The binding should expose the Add button as a ready-to-use field, like the other views it holds.

Right now VideoListBindingBase keeps only a few of the layout's views as fields, such as txtconvert, txtcountselected and viewhome. The Add button is not one of them. It is not passed in as a bound view, and the constructor's argument order is fixed by the casts in VideoListBinding's constructor. Adding a parameter would mean changing that generated-style constructor as well, and keeping the casts in step. It is simpler to look the button up from the root view inside the base constructor by its id, R.id.btnadd, and store it as a final MaterialButton. That needs an import of the app's R class. The convert options binding gets the same treatment for its Reset button.

There is one edge case. If the inflated layout lacks btnadd, the field ends up null rather than failing at construction, so callers should probably check for null or rely on the layout always having it. I still need to check that the view with that id really is a MaterialButton, because the assignment casts implicitly. A test should inflate the video list layout and assert that btnAdd is non-null and is the view with id btnadd.